ExerciseSpec's companion and annotation have unclear names (pif, ExerciseSpecCompanion). Lookups by name, the popular-items list and the serializer can only be reached through the companion object. Callers want clearer names and direct static access on the interface itself, so code reads naturally.

Today ExerciseSpec is annotated with @pif(with = ActivitySerializer.class) and exposes a Companion field of type ExerciseSpecCompanion. Callers such as the switch lambda that splits comma-separated exercise ids go through ExerciseSpec.Companion and then call ExerciseSpecCompanion.findActivity. The names say nothing about purpose. I'll rename the annotation to SerializableMarker and the companion type to ActivityRegistry, keeping the Companion field name so existing field accesses still compile. I'll also add static forwarders on the interface: findActivity(String), getPopularItems() and serializer(). The last one delegates to Companion.serializer().

Renaming the type means every reference to ExerciseSpecCompanion has to move. That includes the lambda's local variable type and its static findActivity call, plus other call sites and the declarations of the annotation and registry classes. I'll need to check those. The forwarders only delegate, so behaviour should not change. A test should check that ExerciseSpec.findActivity returns the same instance as ActivityRegistry.findActivity, and null for an unknown trimmed name. It should also check that serializer() still round-trips an ExerciseSpec through ActivitySerializer.